The equals methods in our model classes, Icon4 among them, compare fields through the project helper CommonUiUtils.areObjectsEqual. We want them to use the standard Kotlin runtime's null-safe equality instead. That keeps equality code uniform and removes a dependency on a project utility for a basic comparison.

Today Icon4.equals checks `value`, `color` and `backgroundColor` through CommonUiUtils.areObjectsEqual. Many other value classes do the same: LoadingBackgroundState, ColoredText, BackgroundTv2, ButtonStyle2, CountDown, SystemBarColors and others. Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. That is exactly what these comparisons need, because several fields, such as the optional backgroundColor, may be null. So I am replacing each call one for one and adding the kotlin.jvm.internal.Intrinsics import. I am not inlining explicit null checks, because a single call keeps the methods short and easier to check by eye.

The call sites I have looked at keep their structure. In ErrorScreenState and TextItem7 some fields are still compared with a direct equals call, and I leave those as they are. CommonUiUtils still needs a look for other callers before anyone considers removing the helper. Tests should pin down that equals holds when both sides are null, fails when exactly one side is null, and matches on equal non-null values.